On the highway question, "Yes" always appears pre-selected when the screen opens, even if the user has not answered yet or has answered "No". The radios should reflect the user's actual stored answer instead of a hardcoded default, so the form doesn't suggest a choice that was never made.

Right now HighwayMapperImpl.map builds the Yes radio with isChecked = true and the No radio with isChecked = false, no matter what isOnHighway holds. The doc comment even says so: isOnHighway only decides whether Next is enabled. That hardcoded check state is the bug. The radio ends up owning a selection that really belongs to the screen's answer. So instead of a fixed isChecked, each option should carry the value it stands for, true for Yes and false for No. Whatever renders the radios can then mark as selected the one whose value equals the stored answer. With a null answer, nothing is selected.

This depends on Input.Radio taking a value parameter in place of isChecked. TrailerCheckMapperImpl moves the same way, and its text argument becomes title. So the Radio definition and whatever renders its selection probably still need updating to match. A test should check that Yes carries true and No carries false, and that isOnHighway still only affects whether Next is enabled.